The network client no longer fits the rest of the network layer. Every request still reports failures through the error handler's old logging call. Several requests also still unwrap the server's response envelope through the old envelope type, while the response mapper now unwraps through a different one. As a result the client is out of step with its collaborators and probably does not build.

Every request should send its failures to the handler's current error entry point and unwrap responses the same way the mapper does. Behaviour should stay the same otherwise: the same results, and errors still reaching callers.

Every public method in ServerApiClient follows the same pattern. It calls apiService, maps the result through ResponseMapper or a small lambda, and ends with doOnError(handler::logError). About a dozen methods skip the mapper and unwrap with APIResponse::data directly: setRenterPaymentCard, setOwnerBankAccount, getBookingPrice, deleteCar, removeRenterPaymentCard, getRenterPaymentCard, rateTrip, getCarRentalRate, stripeLoginLink, getActivateCode and getCompleteCode. The ones returning a String then take strings[0].

The reworked ResponseMapper now unwraps through ResponseWrapper<T>. Its mapLogin, mapTripResponse, mapShortCars and the rest all take a ResponseWrapper and return response.data(). So APIResponse is the odd one out in this client, and the two kinds of unwrapping would disagree about the envelope type. The error side has the same problem. The handler's entry point is onError now, not logError. I take that to be the method that handles the failure rather than only logging it, though what it does beyond logging still needs a look in the handler itself. The repositories are moving the same way: CarRepository switches from checkForUnauthorized to handleUnauthorized and calls apiClient::getOwnCars, which already exists here.

I could keep logError as an alias on the handler, or pull the doOnError into one private helper that every method passes through. An alias keeps two names for one job, and they would drift. A helper is tidier, but it reshapes every method and makes this change harder to review. I keep the shape exactly as it is: each method renames its method references and nothing else. The map chains, their order, and the strings[0] steps stay as they are.

doOnError is only a side effect, so the error still propagates. That matters because CarRepository attaches its own doOnError(currentUserRepository::handleUnauthorized) downstream, and it must still see the throwable after the handler has. The unwrap sites rely on generics lining up. getBookingPrice returns Flowable<Long>, so apiService.getBookingPrice must now yield a ResponseWrapper<Long>. The methods that index strings[0] need a wrapper around a String array. If the service interface still declares APIResponse, ResponseWrapper::data will not type-check. So the interface's return types have to change together with this client. The import of APIResponse probably goes away, unless ResponseWrapper sits in another package and needs its own import.

Beyond this file, the apiService interface needs its envelope type updated. The handler class needs onError with a signature that fits a Consumer<Throwable>. The old APIResponse type should be checked for other users before it is dropped. CarRepository's calls, for example to carDAO.insertFullCar and insertOwnCarsTransact, must match the DAO as it stands. The other repositories probably need the same handleUnauthorized rename.

A test should stub apiService to fail for a representative set of methods, some mapped through ResponseMapper and some unwrapped directly. For each, it should assert that handler.onError receives the same throwable exactly once and that the subscriber still gets the error. On success, it should pin down that the ResponseWrapper::data paths unwrap correctly. That covers getBookingPrice returning the wrapped Long and getRenterPaymentCard returning the first element of the wrapped array, so the move to the new envelope changes no results.